The add-plan screen has several rough edges. Opened without its card extras, it goes on to build its views and falls over, and closing it then fails again on teardown. It should just report the load failure and close cleanly. Typing a bare "." into the amount or deposit field leaves text that is not a number; after a deposit has been requested, this should read as "0." and withdraw the deposit. Requesting a deposit for a new amount also keeps the previous amount's fees until the new answer arrives, so stale fees could be used.

In onCreate, loadExtras runs and then initViews, and the comment says initViews dereferences cardInfo. When the screen starts without its extras, cardInfo is null or model is empty, and initViews crashes. The test I want opens the screen with no intent extras and expects the "加载失败" toast and isFinishing(). Whatever path produces that toast and finishes the activity probably already sits in or near loadExtras, and I still need to check that. The fix is to return from onCreate before initViews when either extra is missing. That leaves locationClient unset, so onDestroy's unconditional locationClient.stop() would throw during teardown. I will guard it with a null check and still clear the reference.

Both watchers already clear input made only of zeros. A lone "." passes that pattern, and the text left behind is probably something BigDecimal cannot parse. That matters once a deposit has been requested, because the amount watcher then compares the field numerically with the requested amount. I prefer completing a leading point to "0." over rejecting it, because the user's keystroke is kept and the result is a number. Calling editable.insert(0, "0") fires the watcher again. The nested pass sees "0.", which is neither all zeros nor dot-led, so it stops. The outer pass then continues with the stale local input, so I need to confirm the deposit comparison reads from the editable. The test sets a deposit for "3000", types ".", and expects "0." with the deposit field disabled.

When requesting a deposit, the code sets amount and calls payMargin, but charge and planFee still hold the previous amount's values. I will reset both to -1 before the request. Elsewhere, -1 is probably the "not known yet" marker, and I need to confirm that every reader of these fees treats it that way until the charge answer arrives.